In the three-column province/city/district picker, the user can drag the district wheel and an earlier column can change before the drag ends. When the finger lifts, the stale wheel's selection callback wipes every column, and the picker loses its selection. The picker should keep showing the newly chosen province, city and district.

The item-selected listener in OptionsPickerView3 removes every column to the right of the wheel that reported a change, and it works out that position from the wheel's index in linearLayout plus one. If an earlier column changes while the district wheel is still being dragged, that district wheel has already been taken out of the layout. When it finally settles and reports, indexOfChild gives -1. The start index then becomes 0, so every column is removed. The simplest fix is to ignore the callback when the wheel is no longer a child of the layout, because a detached wheel has nothing left on screen to update. Clamping the start index would be the wrong fix: it would still act on a stale choice.

The test should press the district column, move it, call setSelecteds(1, 1, 1) mid-drag, then release. After that, getCitySelect() should still read 浙江省宁波市江北区, and reset() should restore the default.